The mapper that stores a batch arriving from an assignment writes the batch row by listing every column of the insertOrReplace query itself, in exact parameter order, with the workflow encoded by hand. The batch DAO now needs that same full-row write for its own batch-inserting and local-update paths. Keeping two hand-kept argument lists means a new column, or a reordered parameter, has to be fixed in each place, and a missed one writes wrong values without any error. The assignment path should store exactly the same row as the DAO's other writes do, with one shared definition of that write.

Today InsertForAssignmentMapper copies the batch with isThinFromAssignment set to true, then calls impl.db.batchDboQueries.insertOrReplace with about fifty positional arguments. Some need conversion on the way: expirationDuration and goalTime become Long, the workflow goes through impl.batchDboAdapter.workflowAdapter.encode, and one argument is the negation of isChatAllowed rather than a field. The call is positional and many adjacent columns are nullable or booleans of the same type, so a drifted order still compiles. That risk gets worse once the DAO grows insertBatches and updateLocally, which need the same full-row write.

I'm moving the argument list into one internal method on BatchDaoImpl, insertOrReplaceBatch(batch), and having the mapper call impl.insertOrReplaceBatch(clearedBatch). Putting it on the DAO keeps the query and adapter access together, and the mapper already holds impl. A plain extension function in the mapper's file would be the other option, but the DAO's own insertBatches would then depend on a mapper helper, which is backwards. The mapper keeps its own step of copying the batch with the thin flag, so its behaviour should not change. It still writes the row and then, as its comment says, each delivery, and deliveries are not part of this helper. The moved body has to carry over the Long conversions, the encoded workflow and the negated isChatAllowed argument exactly, or the stored rows will change.

A test should insert an assignment batch through the mapper and read the stored row back. It should check that isThinFromAssignment is true, that the workflow round-trips, and that the column filled from !isChatAllowed holds the negated value. The same round-trip through insertBatches should give an identical row. Elsewhere, HydrateOrderItemsFunction now calls saveOrderItems in place of saveOrderItemsHydration. That rename should be checked against other callers.